When a pushed message doesn't have the expected {"a":"x","b":"y"} shape, ChildService's message handling crashes because it assumes enough quoted fields exist. Instead, malformed or plain-text messages should still produce a notification, showing the raw message rather than failing.

Right now messageHandler splits msg on double quotes and reads splits[7] for the title suffix and splits[3] for the text suffix without checking the array length. For the expected JSON-like payload that works, but any message with fewer than seven quotes makes the split too short, and indexing index 7 throws. The notification never reaches super.messageHandler. I'd rather not pull in a JSON parser here, since the existing split approach is what the rest of this handler relies on. A simple length guard keeps the current behaviour for well-formed messages and adds a fallback.

The guard is splits.length > 7, which makes both index 3 and index 7 valid. In the fallback the title is just this.contentTitle and the text is this.contentText plus ":" and the whole msg, so the user still sees what arrived. The code comment should say short messages are shown as they arrived instead of saying they throw. Tests should cover a well-formed payload with unchanged title and text, a plain string with no quotes, and a message with exactly six quotes, which should take the fallback path.